The header comment at the top of this composables file describes everything in it as the settings screen's own composables, but the running text's colour editor is not part of that screen. The comment should describe the file's contents accurately so readers aren't misled.

The file opens with a block comment that introduces its bodies as "the settings screen's own composables". It then lists SettingsScreen's tabs and dialog, its pages, in the same breath the running text's colour editor, and the destination picker's broadcast card. That editor belongs to the running-text feature, not to the settings screen, so the grouping is wrong. Someone hunting for the colour editor could skip this file, or assume it is only reachable from settings.

I'm rewording the comment rather than moving the colour editor to its own file. Moving it would also mean checking every caller that names it, and the only problem is the description. The new wording groups the settings-path pieces together and names the colour editor as a separate item. It keeps the list of referring classes (tm1, xe0, ab, t81, ComposeHelpers, SpeedTestUi, BroadcastDetailsContent) as it is. No code changes, so there is no behaviour for a test to pin down.